The WML document tree (XmlDocument, TaggedText, Element) can only be built from the project's own TokenReader interface. Nothing implements that interface, so the browser's loader and the parse tests cannot hand kXML2's parser straight to these classes. The tree classes should accept the standard XmlPullParser, so that any conforming pull parser, KXmlParser included, can build a deck.

Element.parse currently takes a TokenReader. It calls getDepthPosition to find which namespace declarations belong to this depth, and isEmptyElement to decide whether to walk children. At the end it calls setProperty(3, tagName, namespace) to hand the tag back before consuming the final token. TokenReader mirrors XmlPullParser, but none of the parsers we have implement it, and names like getDepthPosition and setProperty with three arguments do not exist in the library API. The direct fix is to type all three parse methods on org.xmlpull.v1.XmlPullParser. I could add an adapter that implements TokenReader over KXmlParser instead, but that keeps the odd method names and adds nothing, so I won't.

The mapping is one to one. getDepthPosition becomes getNamespaceCount, with the same depth-1 and depth bounds. isEmptyElement becomes isEmptyElementTag. The trailing setProperty becomes require(END_TAG, getNamespace(), getTagName()), where the old code used the bare constant 3. That means an unexpected token now throws instead of passing silently, and the note above that call needs rewording. One thing to check is that getNamespace() returns something require accepts when namespace processing is off, since the loader disables process-namespaces. TaggedText and XmlDocument change signatures the same way. WmlBrowser and WmlParseTest switch to KXmlParser. A test should pin down an empty element, a nested element with content ending in the kind-1 end marker, and a mismatched end tag raising XmlPullParserException.